After the permission rationale dialog is dismissed, a reference to it still lingers in a static field, which keeps the dismissed dialog, and probably its activity, reachable. Once a rationale dialog is dismissed, the manager should let go of it so nothing outlives the dialog.

showPermissionRationale keeps the current rationale dialog in a static field, dialog. It skips a new request only while that dialog is showing and owned by the same activity. Otherwise it builds a fresh one and shows it. Nothing ever clears the field, so after the user dismisses the dialog the static still points at it. It probably also points at its owner activity and context, and that lasts until another rationale replaces it. The guard already treats a dismissed dialog as absent, because it checks isShowing(), so the lingering reference does nothing useful and only holds memory.

I'll register an OnDismissListener that sets the field back to null. I won't clear it inside the button callbacks, because that would miss back-press and cancel, and dismiss covers every path. The listener nulls the field only when the field still refers to the dismissed dialog. If an old dialog on a destroyed activity gets dismissed after a newer one was stored, the new reference survives. A test should check that the field is null after dismissal, and that dismissing a stale dialog leaves the newer one in place. I'll also update the comment to say the dialog is kept until dismissed.